The view-binding class for ShopRecommendActivity stores its clickable views in fields whose names are hex-style numbers such as view7f09024f. Its click callbacks name their parameter p0. Someone reading the class cannot tell which field holds the back button, the verification button or the shop view without matching numbers against resources. The same problem appears in the sibling binding classes. The fields should be named after the view each one holds, and the parameter should get a conventional name. Behaviour must not change, so that binding, clicking and unbinding work exactly as before.

Right now the binder looks up R.id.return_activity, R.id.verification_go and R.id.shop_view with Utils.findRequiredView. It stores each result in a field named view7f09024f, view7f090354 or view7f0902ab and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.returnActivity(), target.verificationGo() or target.shopView(). In unbind it clears each listener and nulls each field. The logic is fine. The trouble is only the names: nothing in view7f0902ab tells you it is the shop view.

I'll rename the three fields to returnActivityView, verificationGoView and shopClickView, and rename p0 to v in each doClick. I'm not using shopView for the field, because the target already has a method called shopView(), and a field with the same name would read confusingly beside it. Apart from shopClickView, the field names follow the ids, not the handler names. That rule matters in the sibling binders, where search_tv binds to searchIv() and the field becomes searchTvView. I'm keeping the fields instead of having unbind look the views up again, because unbind needs the exact view instances that received listeners.

The renames have to be consistent: each field is declared once, assigned during binding, and used twice in unbind. Missing one of those would fail to compile or would leave a listener attached. The binding order (return, verification, shop) and the order of the clearing in unbind stay as they are. The other binders need the same treatment. A test should bind an activity, check that clicking each view calls its handler, then call unbind and check that clicks no longer reach the handlers.